Long server answers containing Chinese text sometimes come back garbled or fail to parse when received through the upload manager's POST (and the plain GET helper). Multi-byte characters that straddle read boundaries get corrupted. The whole response body should be decoded correctly regardless of length. Uploads also have no time limit and connections are not reliably released, so a stalled server can hang the task.

Right now doInBackground reads the response in 4 KB chunks and turns each chunk into a String on its own with new String(buffer, 0, len), appending to a StringBuffer. When a UTF-8 character's bytes are split across two reads, each half decodes to replacement characters, so a long retmsg full of Chinese comes out mangled and jsonToObject may fail or return wrong text. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. Wrapping the stream in a Reader would also work, but a byte buffer is the smallest change and matches what I'm doing in HttpManager. Note that toString() uses the platform default charset, which is probably UTF-8 on Android; I should check that's acceptable.

While here, the POST has no connect or read timeout, so I'm setting both to 60000 ms like the download manager, and adding a disconnect in a finally so it runs on the non-OK and exception paths too. The same read and disconnect changes go into HttpManager, and the same disconnect change into HttpFileDowloadManager, which also drops a needless toString() on the Content-Type header. A test should serve a JSON body longer than the buffer with repeated Chinese text and assert both GET and POST return the exact retmsg.